The multi-purpose holder class that dispatches on `kind` is hard to read and review. Variables carry names that do not match what they hold: the CCT backend is called a request spec, the camera provider a "current token", the runtime "toRemove" and "helper". Unchecked casts are repeated, boolean results are boxed by hand, log tags and messages are built by piecemeal concatenation, and some locals exist only to be returned. I want this code tidied so each branch reads plainly. Request handling, listener removal, permission replies, state reset and provider shutdown must all behave exactly as they do today.

Several branches of `TypedHolder` do real work but read badly. `postRequest` names the `CctBackend` `requestSpec`. Kind 14 of `onFailure` calls the `ProviderState` `currentToken`, its runtime `toRemove` and then `helper`, and the compaction index `_idx`. `resetState` stores the previous state in `andCameraStateLiveData`. The names suggest the wrong types, and a reader has to trace each cast to learn what is held. I will rename these after what they are: `backend`, `provider`, `release`, `runtime`, `entries`, `kept`, `lockedRuntime`, `shutdownFuture` and `previous`. The control flow stays the same.

Some casts are noise once the element and list types are declared properly. `removeListener` casts `listeners` to `ArrayList<Any?>` twice under `@Suppress("UNCHECKED_CAST")`. The compaction loop casts each element to `RegistryEntry` to reach `owner`. I intend to use `registry.listeners` and `element.owner` directly. That probably depends on `ListenerRegistry.listeners` and the registry's `entries` being typed as mutable lists of the right element type, so I need to check those declarations and change them if they are still raw. Once they are typed, the `RegistryEntry`, `ArrayList` and `Strings` imports become unused and can go. The `synchronized` block still locks the same list object, because a cast never changed identity, so the locking behaviour holds.

For logging, the tag `"TransportRuntime." + "CctTransportBackend"` is a compile-time constant either way, so writing it as one literal changes nothing. The status line currently goes through `Strings.concat(responseCode, "Status Code: ")`. I want a template that reads "Status Code: " followed by the code. I need to check how `Strings.concat` orders its arguments so the logged text matches what it produced. The Content-Type and Content-Encoding lines keep their text and only lose their temporaries.

The remaining simplifications are mechanical. `channelResult.success(true)` boxes to the same `Boolean.TRUE` and `FALSE` that were passed explicitly. Returning the `use` block directly in `postRequest` drops the `result` temporary with no change in when the stream closes. Inlining `CreationState.CREATED` into `getAndSet` keeps the swap-then-check order, so a previous `CREATING` still throws after the swap. Kinds 25 and 26 can close their handles in one expression. The main-thread handler post can chain into `posted` while the `Checks.ensure` message and the 30000 ms latch wait stay as they are.

The riskiest part is the kind 14 rewrite, because it touches an in-place compaction and a locked state machine. I will keep every step as it is:
- the forward pass that copies entries not owned by the provider down to `kept`;
- the backward `removeAt` loop that trims from the end down to `kept`;
- the lock taken on `provider.runtime.lock`;
- the ordinal handling: 0 becomes SHUTDOWN with `NULL_RESULT`, 1 throws, 2 and 3 shut down the executor and create a fresh future, and anything else returns the existing future;
- the final reset under `provider.lock`, followed by `update(null, null)`.
If `runtime` is null, the future is still `NULL_RESULT`.

Tests should pin down the following:
- `postRequest` logs "Status Code: " with the code, sets the 30000 connect timeout and the backend's read timeout, and returns the same responses for redirects and gzip bodies.
- `removeListener` removes non-retained listeners.
- The permission reply sends true, false or the pending error as before.
- `resetState` leaves CREATED and throws `NullPointerException` when the previous state was CREATING.
- In kind 14, only the provider's registry entries are removed and the rest keep their order, including cases where every entry or no entry belongs to the provider.
- The provider's shutdown future matches each runtime ordinal, a second call returns the same future, and both caches end up empty.